The route handlers for the app logo, turn registration and admin stats each take a trailing `Unit` parameter that carries nothing. Every call site has to pass `Unit` just to satisfy the signature. The handlers' signatures should carry only what they actually use, so the routing reads cleanly and the handlers are easier to call.

Right now `IconRouteHandler.invoke` and `TurnRouteHandler.invoke` take a `PipelineContext<Unit, ApplicationCall>` plus an extra `unit: Unit`. The extension operator `StatsPageHandler.invoke` also takes a `unit: Unit`. The routing in `KtorServerService` has to pass `Unit` explicitly to each one. The parameter adds noise and looks like something meaningful is being passed when nothing is. I'm dropping it from all three signatures rather than giving it a default value, because a default would keep the misleading parameter alive.

Every caller has to change at the same time. That means the `get("/app_logo.png")`, `post("/api/register_turn")` and `get("/admin/stats")` routes, which will call `invoke(this)` and `invoke()`. Any other callers in the project probably need the same fix, so I'll search for them. Behaviour should not change. A quick check that each of the three routes still responds as before (the logo PNG or a 500, the "true"/"false" turn reply, and the stats page) covers it.